The InjectableActivity base class registers its context-available listener through a class in a generic `callbacks` package named ActivityCallbacks. That name does not say what the listener does, which is inject the activity. The listener should live and be named where its purpose is clear, and the activity's behaviour should stay the same.

Today the InjectableActivity constructor calls addOnContextAvailableListener with a new ActivityCallbacks built from `this` cast to FreeCoinZoneActivity and the integer 23. The comment notes that the cast means only that subclass can extend the base without a ClassCastException. The problem is naming and placement. "ActivityCallbacks" in a `callbacks` package hides that the listener's job is injection, so I am moving it to an activity-focused package under an injector name. I keep the constructor arguments, the cast and the value 23 exactly as they are. I am not fixing the cast limitation here; this is a pure rename.

Other files have to change with it. The listener class itself moves and is renamed, and any other references to ActivityCallbacks probably need updating too; I still need to search for them. A test should confirm that constructing a FreeCoinZoneActivity still registers the listener and that injection still happens once the context is available.